The single-colour program editor takes its callback for the image-sort context menu through a type from the `sorting` package, using the names `dropToArea` and `deleteItem`. The menu only ever copies or deletes one picture in an image area's list, so these names do not match what the actions do, and they tie the editor to that package. The editor should depend on a small listener that names just those two actions, with copy and delete behaving the same as before.

Right now ProgramEditFragment keeps a SortingController field that it gets through setSortingController, which the ProgramController interface declares. When the user picks an action from the preview menu, dropDragItemToArea calls dropToArea and deleteDragItem calls deleteItem. Both pass the ImageDragSortingModel that showImageSortMenu stored as dragPreviewView's tag, then call hideDragView. The fragment uses only those two operations, so the plan is a two-method interface in a `listener` package, with onItemCopy and onItemDelete each taking that model. The field, the import and the setter parameter change type, and ProgramController's declaration changes to match. I am keeping the name setSortingController so its callers stay the same. Whatever class currently implements SortingController and registers itself still needs a look: it has to implement the new interface or wrap itself in an adapter.

The null check on sortingController stays, and hideDragView still runs whether or not a listener is set. A test should check three things. Choosing copy calls onItemCopy exactly once with the tagged model, and choosing delete calls onItemDelete the same way. With no listener set, neither action throws and the drag view is still hidden.